The remove-care-team dialog click handler no longer builds against the current `RemoveCareTeamViewModel` and its actions. The handler still uses an older shape of the view model: a three-argument event tracker, the parcelable care team, a private-looking dialog state field, a named argument for the demo action, and it never imports the app's string resources or the result helpers it folds over. The handler must compile again without changing what the dialog does. That means the same tracked events, the same demo-mode shortcut, and the same error and offline dialogs, so removing a care team keeps working.

The handler picks its behaviour from `step`. Steps 0 and 1 only log an "Ok" press, any other value logs "Cancel", and step 2 does the removal. In demo mode, step 2 runs `demoChangeZalnoRexAction` with a completed status and the current time. Otherwise, when online, it calls `deleteZalnoRexByIdAction`. On success it tracks "Remove confirmation" and navigates. On failure it tracks an alert and shows a single-button "something went wrong" dialog. When offline it shows a message dialog. All of that logic is right; what breaks is how the handler reaches into the view model.

The mismatches come from the view model API as it probably stands now. `trackEvent` now seems to take a fourth argument. The handler passes three everywhere, so I pass `null` as the fourth at every call site, which keeps the existing event data. The care team is read through `careTeam`, not `parcelableCareTeam`, and it looks nullable. Dialog state is set through `dialogLiveData` and not `__dialogState`. The demo action's `processAsync` is called positionally, because the `data =` name apparently does not match its parameter any more. I still need to confirm these signatures against the view model itself.

The file also uses `R.string.*` and calls `.fold` on the action results without importing `com.galrario.R`, `Result` or the `fold` extension from the michaelbull result library, so I add those imports. The action return types do not seem to resolve to a `Result` that the extension can fold over directly. The simplest way to keep the two-lambda fold, without touching the action classes, is to cast each result to `Result<Any?, Any?>` before folding. The cast is unchecked, and it is only sound if both actions really return that library's `Result`, so I want to confirm that. Changing the actions' declared return types would be cleaner, but it reaches beyond this file and its callers. I am keeping this change local to the handler.

One edge case: `careTeam` may be null, and I dereference it with `!!` in step 2. Reaching the removal step implies a care team is loaded, so a null here means the view model was never populated. If that can happen in practice, for example after process death before the care team is restored, it will crash rather than fail softly. That is worth checking when the view model restores state.

Everything else stays as it was. The dialog models, the string resource ids, the alert texts, the navigation target and the step numbers used for the follow-up dialogs keep their current values. The only change in that area is the field the dialog state is written to.

A test should pin down the visible behaviour across the API move. Steps 0 and 1 each record one "Ok" press event with a null fourth argument, and another step value records "Cancel". A successful delete records "Remove confirmation" and navigates once. A failed delete records the "something went wrong" alert and leaves a `SingleButtonDialogUiModel` in `dialogLiveData`. The offline path leaves a `MessageDialogUiModel` there. In demo mode the demo action receives the care team's `zalnoRexId` with `RequestStatus.Completed`, and the delete action is not called.